The comment screens (the video comment dialog and the comment popup window) talk to their presenter through methods whose names say the wrong thing. Loading a page of comments is called `onWeVideoCommentRemoved`. Posting a comment is `showWeVideoComment`. Deleting is `onWeVideoCommentAdded`. Error and result callbacks are `updateItem`, `updateStatus`, `updateCount`, `updateRange` and `showEmptyState`, and their parameter names do not match what is passed. Anyone reading or changing this code has to trace every call to learn what it does. I want every presenter action, view callback and parameter named for what it actually does, with no change in behaviour.

The comment dialog drives everything through names that describe nothing, or describe the opposite. It calls `onWeVideoCommentRemoved` with mvId, page index and page size, and that call fetches a page of comments. It uses it on login change, on net-error retry, in the empty-list path and in `onLoadMore`. `showWeVideoComment(vo)` posts a new comment and `onWeVideoCommentAdded(mvId, commentId, index)` deletes one. `onWeVideoCommentRangeChanged` likes or unlikes, and `onWeVideoCommentLiked(3)` reports the comment task as done. On the presenter side, the thumb method's parameters are named commentId, replyId, thumbType, position and option. The values actually passed are mvId, the comment id, the comment author's pid, the list position, and a 1/0 like flag.

The view callbacks have the same problem. `updateItem` shows the error from posting a comment. `updateStatus` and `updateCount` show the errors from liking and from deleting. `updateRange` applies a successful like at a position. `showEmptyState(3)` shows the "task completed" toast. `showCommentsAt` takes a comment count as its second argument, not a position. The interface javadoc for these names only restates them ("更新计数", "显示空状态"), so it gives no help. The popup window even calls that second argument insertAt.

I could leave the names and add comments, or add well-named methods that delegate to the old ones. Both keep the misleading names in the interface, and readers would still meet them first. The view interface and presenter are implemented and used inside the project, so I'll rename in one pass. I'll name each presenter action for what it does (load, add, delete, thumb, complete task) and each view callback for what it shows (comment error, delete error, thumb error, thumb result, task completed, comments). Parameters get renamed the same way, to mvId, commentId, publishUser, flag and position. `showComment`, `showError` and `showCheckResultAt` already read correctly, so I leave them alone.

This is meant to change no behaviour, so I have to keep argument order intact. The thumb call still sends `isThumb == 0 ? 1 : 0` and passes the index back untouched. The presenter still hands back the same flag and position on success. Delete still sends the position through to `showCheckResultAt` for any ok response. The 1002 handling in the three error callbacks stays as is: clear user info, toast, open login. The 2000 code used for exceptions also stays.

Everything that implements or calls these methods has to move together. That means the dialog, the popup window, the view interface, and the presenter with its contract interface, which probably declares the old action names and needs a look. The path that currently calls `showEmptyState` probably lives behind `onWeVideoCommentLiked` and needs the new callback name too. I'll also fix comments that mention old names, such as the one pointing the thumb result at `updateRange`, and the popup's note about `updateStatus` and `updateCount`. Anything else in the project that calls the old presenter names still needs a search before I finish.

A test should pin down the routing with a fake view. A successful thumb should reach the thumb-result callback with the same flag and position that went in. A failed or non-ok thumb should reach the thumb-error callback with the response's message and status code, and an exception should arrive with code 2000. For deletes, an ok response should reach `showCheckResultAt` with the original position, and a non-ok one the delete-error callback. The load action should request exactly the page index and size it is given. Beyond that, a clean compile of every implementer is the main check that no caller was missed.